The generated-style binding class for the order list row refers to its base class and helpers through opaque, unclear names such as `a`, `c`, `d`, `e`, `g`, `b_2`, `android.databinding.f` and `android.databinding.g`. It does not line up with the data binding API the project builds against, so the class is hard to read and probably does not compile or override correctly. It should use the library's real binding types and lifecycle methods, and keep the same behaviour. That behaviour is: map the four row views plus the root, start with a pending rebind, bind nothing, and attach to the parent on inflate. The sibling order bindings need the same treatment.

Today the row binding's constructor takes an `android.databinding.f` component and collects views through a static `a(...)` call, with a count of 5, the null `sIncludes` and `sViewsWithIds`. It then calls an instance `a(root)` and `d()`. The overridden `d()` sets `dirtyFlags` to 1 and calls `g()`. `e()` reports whether the flags are non-zero, `a(int, int)` always returns false, and `c()` clears the flags. `inflate` goes through `android.databinding.g.a(...)` twice. The same name `a` is used for view mapping, for root tagging and for the field-change hook, and that makes the class confusing. Nothing ties these names to the methods `ViewDataBinding` actually declares.

I plan to rename each piece to the library's own names. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`, then `setRootTag` and `invalidateAll`, with `requestRebind` inside. `hasPendingBindings` and `executeBindings` replace `e()` and `c()`, and `inflate` goes through `DataBindingUtil.inflate` with `getDefaultComponent()`. Renaming alone is not enough for the field-change hook. The library's `onFieldChange` takes an `Object` between the two ints, so the old two-argument signature would not override it, and I change the parameters. I also add `setVariable`, which the base class probably requires. It returns false because the layout has no variables. I keep every behaviour as it is: the binding count, the view indexes and casts, the initial dirty flag of 1, and `true` for attaching to root.

The rename has to be exact. If any override keeps an old name, it silently becomes a new unrelated method, so every overridden method stays annotated with `@Override` and the compiler can catch a mismatch. `OrderSocialBinding`, `OrderReviewsBinding` and `OrderDriverBinding` follow the identical pattern, and they get the same edits so the bindings stay consistent. Any callers that use the old short names still need a look.

A test should inflate `custom_order_list_row` into a parent. It should check that `addr`, `date`, `pickup` and `time` are non-null TextViews and that the root is the parent's child. It should also check that `hasPendingBindings()` is true before `executePendingBindings()` and false after it, and that `setVariable` returns false for any id.